Saving from the matchday menu when storage is full (or the record store otherwise fails) currently behaves as if the save worked: the game leaves the save screen as though it had saved. The failure should instead keep the current game running, with the matchday menu back, and not mark a saved game.

Right now, when the player confirms the save (answer 0), SaveGameScreen serialises the game into a byte stream. It then opens the "LM2011" record store, adds or overwrites the single record, and closes it. The catch block is empty. So any exception, such as a full store refusing the write, falls through to the same code that follows a successful save. The player leaves the screen as if saved, and the store may also be left open. I want the failure path to return early and call changeScreen((byte) 5), which I expect brings back the matchday menu.

To close the store in the catch, the RecordStore variable has to be declared before the try, starting as null. The close itself is wrapped so that a second failure cannot stop the return. Returning early also skips whatever sets hasSavedGame after the save, though that follow-on code still needs a look. The test should fill the storage by giving no free space. It should then check that the current screen is still SaveGameScreen, that a MenuComponent has focus, that currentTeam is unchanged, and that hasSavedGame stays false.